The payload builder no longer compiles against the current badge manager and review-item APIs. It needs to build again and keep producing the same badge-reward and review-items JSON, so that uploads of badge progress and card lists keep working.

Today the builder reads premiumDaysInSec and allSupportBadges as properties on BadgeManager. It also turns each review item into JSON by passing it to a standalone toJson helper. Those forms probably no longer match the current declarations. BadgeManager now offers getPremiumDaysInSec() and getAllSupportBadges() as functions, and each item serialises itself through its own toJson(). The related review utilities have the same kind of drift: renamed parameters (curTs, s), isNewWord read as a property, and isFinished on the progress entity. I'm fixing the call sites to fit the declarations, not adding shim properties or a wrapper helper, because that keeps a single API surface.

The logic itself should not move. The "got" array still skips badges where isNeverGet is true. The "items" array still gets one entry per item in srs, in iteration order. One thing needs a look: whether getPremiumDaysInSec() computes its value on each call where the property was cached. A test should pin down the exact JSON: the premiumDays, bets, dailyChallenges and reviewTasks values, which badges appear in "got", and the count and content of "items".